When the installer reads an update site's repository metadata, it writes the update site URI and the server location to the log verbatim. If the URI or location contains an access token, that token ends up in the log. These log lines should mask tokens before writing.

In JobProgressHandler2, after reading "serverlocation" from the repository meta-info file with JsonUtils.readJsonContentFromFile, the code logs at INFO either "Updatesite: " plus the uri and the server location, or the "not found" variant. Both messages concatenate uri as a raw string, and the first also concatenates serverLocation. Update site URIs can carry credentials or tokens, so this logging can leak them.

InstallerServiceImpl already has a hideToken helper that masks tokens in a string. I'll use that rather than writing new masking logic here. I apply it to the whole assembled message rather than only to uri, so a token inside serverLocation is masked too. The log level and the wording around the values stay as they are. The surrounding timing behaviour stays the same. Other places in this class that log the URI should probably be checked for the same issue. A test should show that a URI with a token logs with the token masked in both branches, and that a URI without a token logs unchanged.